Tracking calls across the snippet click handlers reach the tracking provider through several different names on ResourceHelper, such as providerRegistry, provider, trackingHandler, uiProvider and gsonProvider, while some code already uses ResourceHelper.logger. This makes it hard to know which entry point is the real one, and harder to wire or replace tracking in one place. Every click and tracking site should go through the single logger entry point. What gets tracked, the arguments passed, and the order relative to the interaction callbacks must all stay exactly as they are today.

In this SnippetClickListener, several click types fetch the tracking provider with ResourceHelper.providerRegistry?.getTrackingProvider(). That covers the V3ImageTextSnippetType26View bottom button, the footer right button on V3ImageTextSnippetType1View, the button2 "tap" event, and the TextButtonSnippetType4View and TextButtonSnippetType6View icons. Other listeners do the same job through provider, trackingHandler, uiProvider or gsonProvider, while at least one stepper listener already goes through ResourceHelper.logger. Having that many names for one provider is the problem. I'm settling on logger because callers already use it, so nothing new has to be introduced. I'm not adding a dedicated tracking accessor, which would just be yet another name to learn.

The change in this file only swaps the receiver. The null-safe chain stays as it is, so if logger or its tracking provider is null, tracking is quietly skipped and the interaction callbacks still run. Tracking keeps running before each callback, as it does now. The button2 case keeps its let guard, so "tap" is tracked only when button2Data exists and onMultilineTextSnippetType7Button2Click fires either way. The arguments are unchanged too: bottomButton, footerRightButtonView.currentData, icon and titleData.suffixIcon. I need to make sure logger exposes getTrackingProvider() with the same trackClick and trackEvent overloads. Some call sites use the trackingProvider property form, so that should resolve on it as well.

Every other file that reaches the provider through an old name has to switch in the same pass. It is probably worth checking afterwards whether providerRegistry and the other names can be dropped from ResourceHelper. Tests should confirm three things for each touched click type. First, a stub tracking provider installed behind logger receives the same call and argument as before. Second, with logger null, the interaction callback still fires. Third, the button2 path tracks "tap" only when button2Data is present.